Each day's exercise list passes the encoded identifier for an exercise under a different constant name. One day uses names like `key04`, another `exercise04`, another `exerciseKey04`, all for the same exercise. The lists are hard to compare, and it is unclear whether these are really the same value. Every day fragment that lists an exercise should refer to it through one shared reference, so exercise 04 (and 05, 30, 39, 40, 50, 51) looks the same in every list. The titles, muscle group, images, descriptions and per-day saved notes, reps, series and weight must not change.

Each day fragment builds its list of `WordGym` entries the same way. The first argument is a constant from `EncodedKeys`. Then come the title, muscle, image and description resources, and last the four per-exercise preference keys such as "D6_Est_1_Notas_04". In this fragment the first argument is `EncodedKeys.key04`, `key05`, `key30`, `key39`, `key40`, `key50` and `key51`. Fragments for other days use `exercise04` … `exercise51` or `exerciseKey04` … `exerciseKey30` for the same exercise numbers. The same seven exercises show up in every day, so the same value is probably defined several times under different names.

The fix I'm going with is to have every fragment use one shared set of `EncodedKeys` members: `encLowerT`, `encLowerU`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encLowerN0` and `encLowerO0`. Keeping one of the older naming families and pointing the others at it would also work. But the three families are equally arbitrary, and choosing one would leave the day-based naming mixed up. I'm not going to interpret the encoded values. I only need each exercise number to resolve to the same member everywhere.

The mapping must match across all the fragments I touch. Exercise 04 becomes `encLowerT`, 05 `encLowerU`, 30 `encUpperT`, 39 `encLowerC0`, 40 `encLowerD0`, 50 `encLowerN0` and 51 `encLowerO0`. The D2, D3 and D4 fragments follow the same pairs. Swapping two of them by mistake would compile without complaint and quietly attach the wrong identifier to an exercise. So before replacing each old alias I'll confirm it holds the same value as the new member it maps to. If any old alias differs, that exercise needs a closer look rather than a mechanical swap.

Everything else in each constructor call stays as it is: `R.string.est_NN`, `R.string.musculo_1`, `ExerciseImages.exerciseImageNN`, `R.string.Desc_est_NN` and the four "D6_Est_1_…_NN" strings. The existing comment says those suffixes have to match the exercise number so saved data stays with the right exercise. Leaving them untouched means users keep their stored notes, reps, series and weight. The order of `exercises.add` calls also stays the same, so list positions don't shift.

This goes beyond this one file. The D2, D3 and D4 fragments get the same substitution, and other day fragments that list these exercises probably need it as well, so I'll search the project for every remaining use of the `key`, `exercise` and `exerciseKey` families. `EncodedKeys` has to declare the shared members if it doesn't already. Once nothing references the old aliases, they can be removed. Removing them also lets the compiler catch any fragment I missed.

A test should check that, for each of these exercise numbers, every day fragment passes the same first argument to `WordGym`. It should also check that the value equals what the old alias held, so nothing anyone relies on changes. The same test should assert that each entry's preference keys still end in its own exercise number and start with its day's prefix. It should also check that the seven entries still appear in order 04, 05, 30, 39, 40, 50, 51.